The mapping from a prayer to its display-name string is copy-pasted across the widgets, the timing table, the notification code and the timing-adjustment preference. The Hijri month-name lookup is duplicated the same way. The copies have already drifted: one omits SUNRISE. I want a single source of truth for these names, so that adding or renaming a prayer or a month cannot leave some screens out of step.

Right now the next-prayer widget resolves labels through a static prayerName(PrayerEnum) in PrayerWidgetProvider, a switch that falls through to R.string.ICHA. TimingTableViewModel has its own prayerName and hijriMonthName. PrayerNotification.getPrayerName switches again. TimingAdjustmentPreference.nameOf has no SUNRISE case, so SUNRISE would silently map to ICHA. That drift is the real hazard with switch-based copies. The cleanest fix is to make the name a property of PrayerEnum itself, reached through getNameResId(), so every constant must declare its string and no default branch can hide a missing case. I prefer that to keeping one static helper in PrayerWidgetProvider and importing it everywhere: a helper would still need its own switch, and it would tie unrelated UI code to the widget class. For months, the shared lookup belongs with the Hijri calendar UI, as HijriCalendar.monthNameResId(int).

This widget only needs its three name lookups swapped for next.getKey().getNameResId() and the upcoming entries' keys. Clock, HomeScreen, the table, the notification and the preference change the same way, and the old helpers go away. The month array indexes month − 1, so the new lookup has to keep that 1-based input. A test should check that every PrayerEnum value, SUNRISE included, maps to its own string, and that months 1 and 12 resolve correctly.